When the tutorial finishes and the user chooses the goal path, the code still calls FragmentManager methods through unclear short names (f1, p) instead of the documented AndroidX API. The goal navigation should use the standard, readable fragment-manager calls so the code is understandable and keeps building against the support library.

In FPTutorialFragment's "Goal" branch, the code sets the GA key, the screen name "Goal Planning" and the refresh flag. It then calls f1() on the support FragmentManager. Next it creates AIGoalStepsFragment and hands replaceFragment a transaction it got from p(), tagged "fp_stack". From the context, f1() is probably the no-argument popBackStack(), and p() is probably beginTransaction(). The names are unclear, so readers can't tell the intent. I'm replacing them with popBackStack() and beginTransaction(). The order stays the same: pop the tutorial first, then replace contentFrame with the goal screen under "fp_stack".

The profiling fragments have the same problem. Their k1, p, x and z calls become popBackStack with a name and flag, beginTransaction, setSubtitle and setTitle. Other files probably need the same mapping, so I still need to check them. Behaviour shouldn't change. A test should check that picking Goal leaves AIGoalStepsFragment in contentFrame with "fp_stack" on the back stack and the tutorial gone.